Two things go wrong in the main screen's popups. When the login check comes back with ads but no alert settings (cfg_alert_mulit is null), the logged-in user is not reloaded, so the app keeps a stale user and no sign-in data. Separately, when two goals arrive one right after the other, before the goal popup has been drawn, only one of them reaches the user. Both situations should just work: the user should load whatever the alert settings are, and every goal should show in a single popup, newest first.

The login check answer carries several optional parts: ads, alert settings and the user's sign data. My suspicion is that the handler touches the alert settings without a null check. When cfg_alert_mulit is null it probably throws or returns early, so the steps after it never run. Those steps replace App.appViewModel.userInfoLiveData and fill loginSignBean. The missing alert settings should only mean "no alert popup". They should not stop the user from loading. So I want the null case handled right where the alerts are read, and the user loading to stay on its usual path. Moving the user load to run first is the other option, but it would change the order of callbacks the rest of the shell relies on.

For goals, LiveScoreGoalDialog keeps a static instance and adds a row to its mBinding.linearLayout for each goal. When a second goal comes in before the first popup's view exists, the binding is probably not inflated yet. That goal is then dropped, or a second dialog is started under the same "LiveScoreDialog" tag. The fix I have in mind is to queue goals on the existing instance until its view is created, then add them in order so the newest row sits at index 0. Waiting for an idle frame between goals would only hide the race, not fix it.

Edge cases: the static instance outlives activities. A test therefore has to clear LiveScoreGoalDialog.instance to act like a fresh process. The same goal id must not end up as two rows, and pending goals must be cleared if the dialog is dismissed before it draws. ShellTestSupport.loginCheckAnswers still needs a look, to see whether it can already serve a literal "null" for the alerts field or needs an alerts parameter.

The tests should pin down behaviour, not internals. First, log in a phone number, make the login check return null alerts, and build MainActivity. Then wait until userInfoLiveData holds a new object, and check that its phone matches and loginSignBean is not null. Second, open the main screen and wait for the match list to settle. Post two goals to App.appViewModel.liveScore with no idle between them, at minutes 67 and 70. Once the dialog's view exists, there should be exactly two rows, with time_text reading "70'" first and "67'" second.